When an issue is moved to another project, its key changes, but the local issue keeps the old key. An edit uploaded together with the move therefore does not land on the moved issue, and the upload reports under the wrong key. An edit that follows a move made on the server should stop the upload and leave the change local, not fail in confusing ways. Both cases need to behave correctly.

Today `applyIssue` in `IssueState` sets `issueKey` from loaded data only when no key is bound yet. A move gives the issue a new key, yet we hold on to the old one, so later steps address a key that no longer matches the issue. I want the loaded key to replace the bound key whenever the load carries a non-null key. The id is different: a bound id never changes, so the `issueId < 0` guard on the id stays. A related gap is `resolveIssue`, which assumes it receives an issue. A lookup under a key that now finds nothing should return null, the same result as an unbound id, and not go on to merge.

Other code needs a check too. The existing upload test should expect the "Uploaded" message under the moved key. New tests should cover two cases. First, a move and an edit uploaded together must report "Uploaded" under a TEST- key and carry the new summary. Second, when the server moves the issue, a local edit must stop the upload, and the issue must remain EDITED with the server summary unchanged.